The app's Java helpers (the server manager, the Room DAOs and the highlight data model) are moving to Kotlin. Once they do, the home screen presenter no longer compiles, because it reads their getters as properties. The presenter needs to build against the Kotlin API, with the same behaviour for the RSS feed, the highlights and expiry filtering.

Today the presenter uses Kotlin's property syntax for Java getters. It reads `rssFeedDao().lastPublished` and `api.highlights` after `ServerManager.getInstance()`, and `highLight.expiryDateAsTime`. Synthetic properties only exist for Java getters. Once the DAO, the Retrofit interface and the data class declare real Kotlin `getX()` functions, those reads break. Room queries and Retrofit endpoints have to stay annotated abstract functions, so turning them into Kotlin `val`s is the wrong fix. I call `getLastPublished()`, `getHighlights()` and `getExpiryDateAsTime()` explicitly instead. The server manager's singleton becomes a companion property, so I use `ServerManager.instance`. `AppDatabase.getInstance()` keeps its current call form, which probably means it still exposes a static-style accessor; I need to check that.

Nothing else in the logic changes. An empty `expiryDate` still never expires, and `Date().time >= expiry` still drops the entry. The coupon, disease, shop, herb and RSS sync callers need the same update. A launch test should check that the splash hands over to `MainActivity` with `StartFragment` showing and that app start-up still runs.